The LLXmppConnection task and listener classes keep their LLXmppConnection reference in a field named `this$0`, and captured values in names like `val$message`. These names are unclear and awkward to read or reference. The references should have descriptive names, with behaviour unchanged.

The network-changed task holds its LLXmppConnection in a public final field called `this$0`, set from a constructor parameter of the same name. Its `run()` first returns early through `$change` dispatch when a redirect is installed. Otherwise it calls `LLXmppConnection.closeService(this$0)` and then `this$0.do_login()`. Nothing about that behaviour is wrong. The name is unclear to anyone reading it, and the sibling tasks (reestablish, suspend, login, logout, send, chat listener) use the same convention. I rename the field and the parameter to `connection` so the code says what it is. I leave the order of close-then-login and the dispatch check untouched.

A single class renamed on its own would leave the package inconsistent. So the other tasks get the same treatment: `connection`, `message` in the send task, and `manager` for the `this$1` in the contact-list no-op task. Where a parameter shadows the field, the assignment needs `this.`. The field is public, so anything elsewhere that reads `this$0` directly probably needs updating and still needs a look. The dispatch strings keep their descriptors unchanged. A test should check that `run()` still closes the service before logging in on the same connection instance.